When re-logging into the chat service, the existing session is logged out first. If that logout fails, nothing happens. No login is attempted and nothing is reported, so anything waiting for an HxLoginStatus event is left hanging. A logout failure should be logged and reported as a login error.

Before the new login starts, the code calls EMClientProxy.getInstance().logoutWithCallback(true, ...). The login runs only from that callback's onSuccess. The onError override is empty, and the comment says so: if logout fails, no login is attempted and no HxLoginStatus event is posted. Whatever subscribes to HxLoginStatus, probably a screen showing progress, never hears back on that path.

The smallest fix keeps the logout-then-login order and makes onError report. It logs the error with LogUtils.d, matching the style of the other logging there, and posts new HxLoginStatus(HxLoginStatus.Error) on EventBus. I'm not attempting the login anyway after a failed logout. The sequence was written deliberately to require a clean logout, and forcing a login could leave the client in a mixed state. The comment above the call also needs updating to say an error event is now posted. I should check that subscribers handle the Error status on this path without assuming a login attempt happened. A test should simulate the logout onError and assert that exactly one HxLoginStatus with Error is posted and that login is not called.